The class that moves Mover bodies (balls, shots, particles) is called Drawer, but it draws nothing. It places bodies, sets their heading and speed, advances them, checks whether they have left the screen, and commits positions at the end of a frame. The name sends readers toward rendering code when they are looking for movement logic. Its one-argument `step(Mover)` is also confusing: it only commits the frame, while the two-argument `step` actually advances a body. The class and that method should have names that say what they do, and game behaviour must stay exactly the same.

Today the power-effect particle code calls into Drawer for all of its motion work. Spawning debris, smoke and burst particles uses `Drawer.setPosition` and `Drawer.setMotion`, and `start` places the emitter with `Drawer.setPosition`. The per-frame loops call `Drawer.step(mover, gameContext.seconds)`, then either release the particle (when `Drawer.isOutside` is true, or when its x falls below 0 in the other loops) or call `Drawer.refresh`. The class's own doc comment says it "Moves Mover bodies", and Mover's comment says it is "Driven by Drawer". The name is simply wrong for what the class does.

There is a second, smaller trap. Drawer has two methods called `step`. The one taking seconds advances a body. The one taking only a Mover just calls `refresh`, which probably copies the current position into prevX/prevY for the next frame. The ball code (the end of `updateOnTrack`, and `EntityManager.updateDying`) calls the one-argument form as its end-of-frame hook. Reading `Drawer.step(ball)` suggests the ball moves, when it is really being committed in place.

I'll rename the class to Motion and rename the one-argument `step` to `endFrame`. I'm keeping the two-argument `step`, since it really does step. I could instead have those callers call `refresh` directly and drop the overload. I prefer keeping a named end-of-frame hook: the ball paths treat it as a per-frame commit point, and a separate name leaves room to change it without touching `refresh`'s other callers. Moving the motion helpers onto Mover itself would be a much larger change than this needs.

Nothing in this file uses the one-argument `step`. Every call here passes seconds, so this file only needs its class references updated: setPosition, setMotion, step, isOutside and refresh. Every other caller has to move too. That means BallStates (advance, setPosition, setOrientation, isFinished, getPosition and the end-of-frame step), TrackMotion's `moveTo`, Particle's `updateAll`, ChainMotion, EntityManager, ChainFeeder and EntityRenderer's `fillPosition` calls, plus Mover's doc comment. These are static calls, so any missed reference should fail to compile, and that is my main check. I'll still search for the old name in comments and strings afterwards.

Behaviour is meant to be identical, so a test should pin down the observable motion rather than the names. After `setPosition` and `setMotion`, a particle stepped by a given number of seconds should land where it did before. A particle outside the bounds should still be released by the `isOutside` branch, and the x-below-0 loops should still release at the same point. `endFrame` on a ball should leave x and y unchanged and make prevX/prevY equal them, matching what `refresh` did under the old one-argument `step`.